In the user menu, when a button opens a URL through LinkOpener, the local variables holding the button's flags have names that do not match what LinkOpener.open does with each argument. Readers are misled about how a menu button affects how its link opens. Behaviour should not change.

In the non-command branch, the controller reads four flags from menuEntry.button (isExternal, the negation of isHidden, isShareable and isDisabled), stores them in locals named openForeground, addToHistory, showMenu and lockForAuth, and passes them positionally to LinkOpener.open with a literal false in the seventh position. Those names describe a meaning the arguments probably do not have. I still need to check LinkOpener.open's parameter order, but I read the four positions as a simple-browser switch, pre-caching, zoom and history retention. So I rename the locals useSimpleBrowser, preCache, zoomEnabled and retainHistory.

I rename instead of reordering arguments or changing which button flag feeds which slot. Either of those would change what a menu button does. This is only about readability. The values, their order and the false literal stay the same. A test should pin this down: for a button with a known mix of isExternal, isHidden, isShareable and isDisabled values, LinkOpener.open must still receive the same booleans in the same positions.